The presale search-result row's binding still refers to the old adapter class SearchResultPresaleItemBinder. That class now goes by PresaleItemBinder, and the other search-result and publish row bindings are getting similar updates. The presale binding's field, setter and getter should use the new type so the search module compiles again and the rows keep binding and responding to clicks as they do today.

Right now ItemSearchResultPresaleBinding imports SearchResultPresaleItemBinder and uses it in three places: the @Bindable field presaleItem, the abstract setPresaleItem, and getPresaleItem. Once the adapter class is renamed to PresaleItemBinder, this base binding stops compiling. The concrete Impl depends on it, so that has to move too. I'll switch the import and all three signatures to PresaleItemBinder and leave the field name, the nullability annotations and the "setting schedules a rebind" contract as they are. That keeps the Impl's setVariable path for BR.item working with just the type updated.

I don't want a type alias or a deprecated shim, because data binding resolves exact types. The Impl also needs to follow the new binder API. The bean accessor is now getViewBean, and image loading goes through app.image.ImageBindingAdapter.loadImage, which takes one fewer argument. The works and publish-person bindings are being moved to their renamed binders in the same way. I should also check that the layout XML's variable type is updated, probably to match. A test should check that setVariable(BR.item, presaleBinder) returns true, that getPresaleItem returns that instance, and that a null item leaves the image URL null without crashing.